Throughout the fragments and activities, every view lookup casts the result of findViewById, for example (EditText), (TextInputLayout) or (Button). With a recent compile SDK and support library, findViewById is generic, so these casts are redundant. Android Studio and lint mark each one as a redundant-cast warning, and that noise hides the warnings that matter. The lookups should be written without the casts across the project, starting with the address form fragment's initViews. Behaviour must not change: the same views are bound to the same fields, and the listeners and enabled state stay exactly as they are.

In AddressFormFragment.initViews, each field is assigned from mView.findViewById with an explicit cast. That covers the EditTexts tvBuktiTransfer, tvTarif, txt_tgl, et_kedudukan and et_nipp, the TextInputLayouts for four of them, and the previous and next Buttons. findViewById has the signature <T extends View> T findViewById(int) on API 26+ and in the support fragment and activity classes, so the target type is inferred from the declared type of the field. That is why the IDE reports every one of these casts as redundant. I drop the cast and leave the right-hand side as a plain mView.findViewById(...). The fields keep their declared types, so nothing downstream that calls setOnClickListener or reads text changes.

One alternative is to suppress the inspection, but that just hides it. Another is to introduce view binding or ButterKnife, which is a much bigger change than a cleanup calls for. Inference only works where the target type is known. Field assignments and typed local declarations such as EditText tvFilter = this.findViewById(...) are fine. A chained call like view.findViewById(R.id.submit).setOnClickListener(...) resolves to View, which already has setOnClickListener, so it can stay as it is. I need to watch for any place where the result is passed straight to a method with overloads, or chained into a subclass-only method, because there a cast or a typed local is still needed. The compiler will flag those cases.

The same sweep applies to NameFormFragment, NameFormFragment2, SignupFragment, MultiNopol, ForgotPasswordFragment and probably the other screens. I should confirm that the compileSdk and support library versions in the build actually provide the generic signature, or the build breaks. There is no new behaviour to test. A clean compile, plus opening each form page and confirming that navigation and field binding still work, is enough. If the wrong layout id were used, a ClassCastException would still happen at the assignment, because the compiler inserts the cast there, so it is equivalent at runtime.